In the order detail page that opens over the orders list, a shipped order shows its latest shipping trace, but tapping that row does nothing. The standalone store order detail screen already opens the logistics page from the same row. Users of the list flow should be able to tap the trace and reach the order's logistics page, titled "look logistics", in the same way.

MyOrderDetailFragment finds rlExpress, hides it until traces for a shipped order load, and fills tvAcceptStation and tvAcceptTime. No click listener is set on it, and onClick only handles back and tvConfirm. StoreOrderDetailActivity handles its own rlExpress inline. It builds a JSON object with location "/order/logisticsinfo?orderid=…", the title_look_logistics string and style "default", then posts it as an H_PUSH MyOrderEvent on EventBus. Copying that block into the fragment would give two copies of the route format. Instead I'll move it into a public static lookLogistics(String orderId) on the activity, one that throws JSONException, and call it from both places. MyOrderMainActivity probably opens the page when it receives H_PUSH, which the test should confirm.

In the fragment I register this as rlExpress's listener and add an rlExpress branch that passes the fragment's own orderId. That id comes from the arguments, so the click doesn't depend on the detail response having loaded. The JSONException gets caught and logged, the same way the activity handles it. The row is only visible for a shipped order, so it can't be tapped otherwise. The test should open the shipped order (2001) from the first tab and wait for rlExpress to become visible. It then taps the row and checks three things. The fragment in fl_my_order is an X5PopFragment, its tv_title reads title_look_logistics, and its "json" argument has location "/order/logisticsinfo?orderid=2001".